HttpHelper is a singleton shared across the app, but every request method builds its parameters into one shared AjaxParams field. When two requests overlap, for example the ad request running on its background thread while the user logs in or fetches the version, one call can replace or fill the parameters another call is still using. A request can then go out with the wrong or mixed fields. Each request should send exactly the parameters its own method sets, no matter what other requests run at the same time, so overlapping calls stop interfering with each other.

Right now HttpHelper keeps a private AjaxParams field named params. The constructor creates it, and every request method (requestAd, requestVersion, requestReg, requestLogin, requestAddr, requestResult, requestExit, requestInfo, requestUpdataInfo) assigns a fresh AjaxParams to that field, calls put on it one or more times, and then passes it to finalHttp.post. Because the helper is a singleton with a private constructor, that field is shared by every caller in the app. The class also has a volatile adThread and an isRun flag, which suggests some requests run off the main thread, so overlapping calls are likely.

The problem is the window between the assignment and the post call. If thread A assigns params and starts putting values, and thread B then assigns its own new object to the field, A's later puts and its post use B's object. A ends up sending B's fields mixed with its own, and B may get A's leftovers. Nothing about the field needs to outlive a single call. Each method builds it from scratch and hands it straight to post.

The clean fix is to make params a local variable in each method and delete the field and its creation in the constructor. Each call then owns its own AjaxParams and no other thread can see it. I could synchronize the request methods or lock around the build-and-post sequence, but that would serialize unrelated network calls and still leave hidden shared state for no reason. Reusing one object and clearing it has the same race. Locals fix the cause and cost nothing. The anonymous AjaxCallBack subclasses don't seem to read params, so nothing captured in them needs to be final or moved. I should still confirm that while editing each method, and check that nothing else in the class reads the field, such as any methods further down in the file.

The rest of the class stays as it is. finalHttp and jsonHelper are still shared fields. URLs, parameter names, and callbacks don't change. Whether FinalHttp itself copes with concurrent use is outside this change. I'm only making sure the parameter object isn't shared. requestUpdataInfo still logs the identity number and belonging fields. That logging is untouched, and this change doesn't rely on it.

A test should fire two or more requests at the same time from different threads, for example requestLogin and requestVersion, with the network layer stubbed to capture the params each post receives. Each captured set should contain only the keys and values its own method put: name and pwd for login, name set to android for version. Nothing from the other request should appear. A simple sequential check that each method still posts the expected fields guards against a regression in the refactor.